The message renderer no longer fits the artifact registry and JSON helpers it calls. The registry keeps its entries in its own JSON tree form and gives back a filtered registry, not a list of kotlinx objects. The shared Json instance is also set up through a lazy holder in another package. Rendered messages should keep producing the same "artifactRegistry" array of referenced artifacts as JsonObjects, and the renderer should build again.

Today the renderer imports Lazies from app.util and assigns the result of Lazies.lazy(new MessageFilterFunction(16)) straight to the static Json field. Registering an artifact puts a RegisteredArtifact holding the raw kotlinx artifact into the map, skipping null keys. When the message object is built, registry.retainReferenced is handed a kotlinx JsonArray of the render parts, and its result is iterated directly with each element cast to JsonObject. The registry side now types renderParts, generatedAttachmentModels and markdownReferences as List instead of Object. So retainReferenced probably returns a registry whose renderParts I have to read, and its entries are in the tree form, not kotlinx elements.

I want the conversion to happen only at the boundary, not spread through the registry. I'll take Lazies from app.json and read its .real to get the Json. On registration I store a ThreadArtifactEntry built from km.JsonTrees.object(km.JsonTrees.fromReal(artifact)). For retention I pass fromReal of the parts array, iterate renderParts as an Iterable, and convert each entry back with toReal before the JsonObject cast. The null-key early return stays as it is. Other callers of the registry and of the old Lazies still need a look. A test should check that "artifactRegistry" lists only the entries the parts reference, as JsonObjects with unchanged content after the round trip.